When the store page's first module has style 2, its value is an image URL meant to be the page background. The image gets downloaded, but the background never changes. The configured background image should actually show behind the store page.

In StoreActivity, the first entry of pageModuleList carries the page background, and its first content value is read into url. When getStyle() is 2, Glide loads that URL as a Bitmap. The onResourceReady callback then wraps the bitmap in a BitmapDrawable and stops there. The drawable is a local that nothing uses, so the download is wasted and the layout keeps its default look. The fix is to apply that drawable to ll_store_activity_background inside the callback. I'll use setBackgroundDrawable, which is probably the same call the non-image branch uses, though I still need to check that.

Glide delivers onResourceReady on the main thread, so touching the view there is fine. One open question is whether the activity can be destroyed before the load finishes. Glide.with(this) is tied to the activity lifecycle, which should cancel the request in that case. A test should confirm that, for a style-2 module, the container's background becomes a BitmapDrawable once loading completes.